The bitmap transformation base in app.glide.transform cannot be used as an ordinary Glide transformation. It implements an interface and calls helpers whose names (n_2, y_2, e_2, b_2, o_2, d_2, G2.a) are unclear, so it cannot be passed to Glide's public transform APIs, and the crop transformation built on it cannot be tested or reused like other Glide transformations. I want the base and its subclasses to plug into Glide's standard transformation contract and bitmap pool. Behaviour must stay the same: the same size rules, the same error for bad sizes, and the same result wrapping.

BitmapTransformBase implements n_2. Its final method a takes an e_2 context, a y_2 resource and the requested sizes. It checks the sizes with o_2.k and throws IllegalArgumentException when they fail. It reads the pool from the g field of b_2.a(context), casts resource.get() to Bitmap, maps Integer.MIN_VALUE to the source width or height, and calls the abstract transform(G2.a, ...). If the subclass returns the input bitmap, it returns the original resource. Otherwise it wraps the result with d_2.d(pool, bitmap). None of these names say what they are, so Glide callers and tests cannot reach the class through the normal Transformation<Bitmap> interface.

I will implement Transformation<Bitmap> directly. The final method becomes transform(Context, Resource<Bitmap>, int, int). The size check uses Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool(), and new results are wrapped with BitmapResource.obtain(transformed, bitmapPool). The argument order of obtain is the reverse of the old helper, so I have to get that right. Because Resource<Bitmap>.get() is already typed, the cast goes away. I am keeping the overall control flow intact: the Integer.MIN_VALUE mapping, the identity check that returns the input resource unwrapped, and the exception message all stay as they are. I could have kept the unclear names and put wrappers around them, but that would leave the class outside Glide's contract.

Subclasses have to follow. CropTransformation needs the abstract method with BitmapPool in place of G2.a and pool.get in place of pool.o. Its digest method becomes updateDiskCacheKey using Key.CHARSET, and its paint is built from TransformationUtils.PAINT_FLAGS. Any other subclass probably needs the same edits, which I still have to check. A Robolectric test should crop a 200×100 bitmap to 100×100 through Glide's pool. It should assert that a new resource comes back, that the output is 100×100, and that toString still reports the CENTER crop type.